Members signing up for an activity session have no party screen where they can add other members or guests, and no way to snap a guest's photo with the camera from inside a fragment. The newsfeed area needs both, and counts shown there should read naturally as singular or plural.

Common currently ends with branding helpers such as getCustomBackgroundTintList and has nothing for the newsfeed area: no plural wording and no camera launch that works from a fragment. The new party screen, AttendeesInviteFragment hosted by AttendeesInviteActivity, needs to say "attendee" or "attendees" depending on the count. Guest photos need the camera to write into a file that the fragment already owns. I'll add pluralize(word, count), which returns the bare word only when count == 1 and otherwise appends "s". For the camera I'll add launchCameraFromFragment, which returns a Runnable instead of launching right away, so callers can run it once a permission check passes.

The Runnable resolves requireContext() at run time rather than at creation, so it doesn't touch a detached fragment too early. It builds a FileProvider URI using the package name plus ".fileprovider", so that authority probably needs a look in the manifest. It then grants write permission and starts ACTION_IMAGE_CAPTURE through the ActivityResultLauncher the caller passes in. Tests should pin the pluralize output for 0, 1 and 2. They should also check that the intent carries EXTRA_OUTPUT and the write-grant flag.